The recording thread leaks open WAV file handles. When parsing a WAV file, or copying or compressing it into storage, throws an exception, the input stream is never closed. Handles pile up, and the file may stay locked so it cannot be deleted or retried on the next scan. Streams should always be closed.

Today, in CSIPOThread the scan loop opens a FileInputStream on each WAV file and hands it to IPOWavParser.parse. It calls close only on the line after that, so an exception from parse skips the close. The store path has the same flaw. It opens a FileInputStream and passes it to either the copy branch for tag 100 or ngafs.copyWavFile. After that the stream is not closed anywhere in this method. It leaks even on success, and certainly when the copy throws. Since a failed file is meant to stay in the folder and be picked up again on the next scan, an open handle is a real problem. It can block deletion or reopening on some platforms, and a long-running thread exhausts descriptors.

I'll wrap each use in try/finally so close always runs. I'm not using try-with-resources because the project's Java level probably needs checking first, and try/finally keeps the change minimal. The success flag and the delete-after-success logic stay as they are. Deletion happens after the finally block, so the stream is already closed when the file is removed. A test should pin down two things: the stream is closed when parse throws, and it is closed after both the copy branch and the compress branch, including when copyWavFile throws.